Screens throughout the app open the next fragment by calling `G_2.q(...)`. That name gives no clue that the call pushes a fragment onto the navigation host, so anyone reading a click handler has to look it up. The request is to give this helper a name that says what it does and to use that name at every call site, including the tests. Navigation behaviour should not change.

In this search handler there are three places that build a fragment, put the "transition_from_reservation_push_notification" flag into its bundle, and call `G_2.q` with an activity or interaction, the fragment, `false` and `6`. The same call appears in many other files: reset password, save email, settings, comment posting, purchase results, the main activity callback and an instrumentation test. Some of those sites pass only two arguments, and one passes three. So the helper probably has default parameters, and the `6` may be a generated default mask. The cause is only that the name is opaque. I am giving the object and method readable names, `Navigation.showFragment`, and keeping the package and the signature exactly as they are. Adding an alias would leave two names in use, and wrapping the helper would hide the defaults.

Every caller has to switch at the same moment, whether it imports the object or writes the fully qualified name. Otherwise the build fails. I keep every argument as it is, including the two-argument and three-argument forms, so that defaults resolve the same way they did before. That includes the `interaction?.let` null guards. I still need to confirm that nothing else refers to `G_2`, such as reflection or keep rules. The existing `AccountTest` that pushes `SaveEmailFragment` should still reach its view. That covers the rename well enough.